In SceneTableSupport, the remembered world index is held under the opaque type name o74, which hides what the object is. Whoever reads or maintains the scene table code has to trace that type to learn it indexes a world repository. The type should carry a descriptive name so the code explains itself, with no change in behaviour.

Right now the composition block checks whether worldRepository changed with composer.f, or whether the remembered slot is still empty. If either holds, it builds a new o74 from the repository, calls c() on it once, and stores it with composer.f0. It then casts the remembered value back to o74 as worldIndex. The logic is sound. The only trouble is that the name o74 says nothing, while the local names createdIndex and worldIndex already say what it is. I will rename the class itself to WorldIndex instead of adding a comment or an alias, so every use site reads the same way.

A rename touches the class's declaring file and probably other files that construct it, cast to it or import it, so I need to search the whole project for o74. The remember-and-recreate logic and the single call to c() stay as they are. A test only needs to show that this block still compiles, builds the index once per repository, and reuses the remembered one when the repository is unchanged.